The corrected task result screen still receives item clicks through an older click-support listener, while the other screens (task answer, recorded classes, unit list) use the shared item-click contract. It should use that same contract, so adapters can call back to every screen the same way. The progress indicator must still stop once a downloaded PDF arrives.

Right now CorrectedTaskResultFragment implements ItemClickSupport.OnItemClickListener next to DownloadContract.DownloadView. In onFileReady it calls setProgressDone() before it builds the PdfViewDialogFragment with the "filePath" argument. The comment there promises the indicator is always stopped once a file arrives. I want this fragment on FragmentHelper.ItemClickListener, the interface the new fragments and SolladorUnitListActivity already implement. Keeping one screen on the old helper would mean its adapters need a separate wiring path. The callback's name or signature probably differs between the two interfaces, so the fragment's click override and the adapters that call it still need a look. The ItemClickSupport import goes away.

For the progress call I'm switching to onRetry(). That is probably what the base fragment now provides for ending the indicator. I need to confirm it only stops the progress and does not restart the download, or the comment's promise breaks.

A test should check that onFileReady stops the indicator and opens the PDF dialog with the given path, and that tapping a media item still reaches the fragment.